Phone numbers come back from the backend as bare ten-digit strings such as 2125550101. Today the test fixtures seed them pre-dashed, which hides bad formatting. The nearby place screen, for example, shows " (212) -55-5-0202" instead of " (212) 555-0202". The fixtures should mirror real data so that every screen is checked against it. Displayed numbers should be formatted cleanly as "(212) 555-0101", and call intents should dial the raw digits.

The deal detail test seeds its merchant fixtures (BISTRO, BEAN, MARKET, SPA, GYM, DEMO) with phone values like "212-555-0101". Those values flow through the deal_restaurantPhone extra into the call intent, and the test asserts "tel:212-555-0101". Real data probably arrives as plain digits. With pre-dashed fixtures the formatting code never sees the bare digits it is meant to slice. The place info screen shows the bug plainly: " (212) -55-5-0202" comes from chopping an already-dashed string at fixed offsets. So I am switching the fixtures to digits-only in this file and in the sibling tests (DealsTest, PlaceInfoTest). The call assertion becomes "tel:2125550101", so dialing uses the raw value unchanged.

I don't want to make the formatter tolerate dashes by stripping them. I'd rather the tests match what the backend sends and pin the formatted output explicitly. Nearby gains a check that the DealDetail phone field reads " (212) 555-0101". PlaceInfo expects " (212) 555-0202". The formatting code itself still needs a look so it produces that from ten digits, and whether numbers of other lengths are handled sensibly needs a look too. The tests should pin both the displayed format and the unformatted tel: URI, so that display formatting never leaks into the dial string.